The loop that merges a product into the guest shopping cart carries a redundant label, and its exit uses that label. This adds clutter and suggests nested control flow that does not exist. The loop should read as a plain single loop, and cart merging should behave exactly as it does now.

The code walks `scnu`, the guest cart entries, looking for one whose `ProductId` equals `nowProId` and whose `ProductSKU_Id` matches `temp`. When it finds a match, it updates `Amount` on that entry with `oldNum` and leaves through `break loop`. The label `loop:` sits on this single `for`. As far as these lines go, it is the only loop the label could apply to, so a labelled break does the same thing as a plain one. The label only makes a reader hunt for an outer loop that isn't there.

I'll drop the label and use an unqualified `break`. Behaviour should stay the same: the first matching entry still gets its `Amount` written, and control still reaches the `if (!flag)` check after the loop. The nested `if` blocks inside the match branch appear to be conditionals, not loops. I should confirm that before relying on it, because a bare `break` inside an inner loop would exit only that inner loop. A test should check two things: a matching SKU updates the existing entry's amount without adding a new entry, and a non-matching SKU appends a new entry.